The toast helper and the moim list broadcast action are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler, whose name says nothing about toasts or broadcasts. Every caller should reach them through a clearly named app-level utility, so error-toast code is easy to find and read.

In this callback, a null dtoResponse leads to the generic -1 error message, fetched through ErrorCode.getErrorMessage and shown with a short toast. A failed response does the same, except that it shows the server's error code when the data is missing or the code is non-zero. Every one of these toasts goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. That is an unclear name for a general UI helper, with a dollar sign as if it were a nested parser handler, and it makes the call sites misleading.

I'll point the calls at AppUtils.showToast and keep the arguments the same: helper, errorMessage and Toast.LENGTH_SHORT. That means only the owner changes, not what the toast shows. The same switch applies in BubbleTalkHelper3Result3, Result13, UserListResponseListener, AlarmEventHandler and MoimJoinResponseListener, including the moimListAction constant. Other callers probably exist too, so I need to search for any remaining references before removing the old holder. No new test is needed beyond a compile check. At most, a test could confirm that each error path still shows the same message.